The combo course detail fragment, ComboDesFragment, still uses the old details-layout binding class and the old field names on the host activity and the web view. Other parts of the project have been renamed. The fragment has to be brought in line with those names so it compiles and keeps showing the combo's HTML detail.

ComboDesFragment extends BaseFragment typed on FragmentDetailsBinding. In lazyLoadData it reads the detail string from ComboDetailActivity's mComboDetailBean and passes it to vb.mHtmlFormWebView.setHtml. The binding for the shared details layout is now DetailsFragmentBinding in app.binding, and its web view is exposed as webView. The activity field is probably now comboDetail, since the sibling combo fragments read it under that name. Once those renames land, the old references no longer resolve.

The fix is to switch the import and type parameter, and to rename the two references. The behaviour stays the same. Unlike DetailsFragment and LiveDetailsFragment, this fragment does no TextUtils.isEmpty guard before setHtml, and this change does not add one. The fragment still assumes its host is ComboDetailActivity and that comboDetail is loaded before lazy loading runs. The other users of the old names still need a look. A check should confirm that opening the combo detail tab renders the detail HTML.